In ParkingLocation, the newest-first comparator uses locals named l1 and l2, where l1 holds o2's timestamp and l2 holds o1's. That crossed naming makes the sort order hard to check and easy to break by mistake. The Parcelable creator also builds a throwaway variable just to return it. Clean both up for readability without changing behaviour.

ParkingLocationComparator.compare puts o2.timestamp in l1 and o1.timestamp in l2, then returns -1, 0 or 1 from comparing l1 against l2. The result is a descending sort by timestamp, which is correct, but nothing about l1 and l2 tells a reader that the operands are deliberately swapped. The doc comment reasons about l1 and l2 as well, so it is just as opaque. I'll rename them o2Timestamp and o1Timestamp so the swap can be read off the names, and update the comment's worked example (100 for o1, 200 for o2, giving 1) to use the new names. I'm keeping the explicit three-way if rather than switching to compareValues or swapped arguments, because the point is clarity with zero change in behaviour, and the existing branches already treat equal timestamps as 0.

In createFromParcel I'll return the constructed ParkingLocation directly instead of going through a local. The comment about passing timestamp through stays. A test should pin down that the order is still newest first and that equal timestamps compare as 0. Callers probably need no change, but that is worth a quick check.